The timeline cell-type enum in the trip model package is now called TimeLineCellEnu, but the abstract timeline feature view still refers to it as TimeLineCellEnum. The timeline views should build against the current name, with their behaviour unchanged.

Right now TimelineFeatureView imports TimeLineCellEnum from the trip model package. It uses that type in two places: the public cellTypes list, and the abstract bindData(listeners, types) signature. The model type is probably now TimeLineCellEnu, so the old import no longer resolves. The fix is to point the import, the field type and the bindData parameter at TimeLineCellEnu. Java has no type alias, so I can't keep the old name as a shim. Reverting the model rename would fight whatever other code already depends on the new name. clickListeners and selectedIndex keep their types.

The main knock-on effect is in the concrete subclasses. Each one overrides bindData, so each override has to change its parameter type to match. Otherwise it stops overriding the method and the class fails to compile for leaving the abstract method unimplemented. Any code that assigns to or reads cellTypes also needs a look. A build of the trip module should show that nothing still references the old name, and a subclass should still bind its listeners and cell types and refresh as before.